Loading the font atlas fails with an array index error when the stored default font name is empty, because the character-decoding step runs once before checking the length. An empty name should just give an empty default name. Glyph drawing must also keep compiling against the glyph entry's renamed column field.

The static setup points decoded at the fontName array itself and XORs each character with a key chosen from idx % 5. It uses a do-while that tests len > idx only after the first pass. So when the array is empty it still reads and writes decoded[0] and throws, which breaks class loading. Turning it into a while (idx < len) loop moves the check to the front. For any non-empty array the same indices are visited in the same order with the same keys, so the resulting defaultFontName does not change. An empty array now skips the loop and gives an empty interned string.

Elsewhere the glyph entry type's column field is being renamed to col, so the x2 calculation in the draw path has to read entry.col. I should search for any other readers of the old name. A test should check that an empty name loads without error and that a non-empty name decodes exactly as it did before.